The slider's "value change finished" callback is typed with the opaque interface H6.a_2 instead of Kotlin's standard no-argument function type. Kotlin lambdas and other callers have to adapt to it. The slider code should accept a standard Kotlin zero-argument function here so callbacks pass straight through.

SliderContent holds onValueChangeFinished as an H6.a_2 field, and its constructor takes the same type. It then hands the callback down to SliderImpl and SliderBoxContent, which also expect H6.a_2. Today H6.a_2 is a single-method interface whose method is named b(). Any plain Kotlin () -> Any? therefore cannot be passed without a wrapper. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0, which needs the import next to Function1 and Function2.

This cannot be done in one class. SliderImpl, Slider and SliderBoxContent all have to take Function0 in the same step, or the calls between them stop compiling. Every implementer of H6.a_2 used as a callback also has to move to Function0 and rename b() to invoke(). The compiler will find those implementers, such as ValueSetter, ClearAction and PlaceholderClear. Casts of remembered values to H6.a_2 in the click handlers have to change too. Any call of .b() on a callback becomes invoke().

A test should check that releasing the slider calls a plain Kotlin lambda passed as onValueChangeFinished exactly once.